The music settings panel has three problems. Refreshing the music list leaves duplicate tracks in the list, because fetched tracks keep being appended to whatever the list already holds. The per-item "loading" state for a track download is set from the worker thread instead of the UI thread, so UI state is touched off the main thread. Changing the clip range crashes when no listener has been attached. The list should come out the same on every refresh, loading state should be updated safely, and clip changes should not crash without a listener.

In the download task, doInBackground first checks that musicFile falls inside the external directory. Only then does it call adapter.setItemLoading(position, true), which means that call runs on the worker thread. The flag touches the adapter, and it is what stops onMusicSelected from playing a half-written file, so it belongs on the main thread. It should also be set before the worker starts, so that a tap arriving at the same moment cannot slip through. I'm moving it into onPreExecute. That method runs on the UI thread before doInBackground, and the reset in onPostExecute also runs there. One small change in behaviour: if the path check fails, the flag is now already set when doInBackground returns false. I still need to check that onPostExecute clears it on that path too, or the item stays stuck in the loading state.

In the list fetch callback, tracks are appended to selectItems, which already holds the "none" row and any preselected track. The existing comment says outright that a refresh duplicates rows unless addNoneItem is called first. Tracking and removing old rows is one option, but rebuilding is simpler. I'll call addNoneItem, then addSelectedMusic(selectedMusic) when a track is selected, then append the fetched tracks. This depends on addNoneItem resetting selectItems rather than adding to it, and I need to confirm that. I also need to check that nothing else adds the selected track afterwards, which would create a different duplicate.

The clip-change callback calls listener.onClipChanged guarded only by selectedMusic != null, unlike the other callbacks, which also check the listener. I'll add listener != null to that condition. Tests should cover three things: refreshing twice gives the same item count, the loading flag is set before the download starts, and moving the clip range with no listener attached does not throw.